The splash material manager no longer builds against the current SDK core. The SDK's application context property has a new name, `TmeAdSdk.appContext`. `LogHelper` now lives in the `com.norratra.ad.logging` package. The network type enum is `NetworkType2`. The splash record exposes `canShow` with an `OperationType.P0` value instead of its old allow-check. The manager needs to compile and behave as before on the current APIs. That means the same cache directories, the same download context and the same priority-based record check, so splash material caching and display keep working.

Today the manager reads `TmeAdSdk.context` in three places: when it builds the operation cache directory path, inside the callback after a download succeeds, and before handing a request to `DownloadManager`. Each time, if that property is null, it falls back to `AppUtils.application`, then to `ActivityThread.currentApplication` via reflection, and it wraps any failure in an `IllegalStateException` saying "sdk not init. context is null". The resolved context supplies `filesDir`, under which `TMEAds` and `operationCacheDir` are appended. `checkSplashRecord` asks the record `isAllowed(OperationType.PO)` for priority-0 ads and `isAllowed(OperationType.OTHER)` for everything else.

The problem is not a logic fault. The surrounding SDK has moved on. The context property is now `appContext`, and the same mechanical rename is going through the reward, rotation, report-device, display and network utilities. `LogHelper` has moved to `com.norratra.ad.logging`. The network type is `NetworkType2`. The splash record's check is now `canShow`, and the priority-zero constant is `P0`, with a zero rather than the letter O. This file has to follow all four moves or it won't compile.

For the network type, I'd rather import `NetworkType2` under the alias `NetworkType` than touch every use in the body. The object implements `NetworkUtils.NetworkStatusListener`, and its callbacks probably mention the type. Aliasing keeps those signatures and comparisons textually identical, so the only real change is which class they resolve to. I still need to confirm the constants this file uses exist under the same names on `NetworkType2`. I also need to check that `NetworkUtils.NetworkStatusListener` still resolves, given that the network utilities being edited alongside are `NetworkUtils2`. The three near-identical context-resolution blocks invite pulling them into one helper, and other files repeat the pattern too. Doing that here would widen a rename into a refactor, though, so I'll only swap the property name in each block and leave the fallback order and error message as they are.

On edge cases, `checkSplashRecord` keeps its shape. `info.base?.priority == 0` is false both when `base` is null and when the priority is nonzero, so those ads still go to the `OTHER` check, and only an explicit 0 maps to `P0`. I need to be sure `canShow` has the same meaning as `isAllowed`, meaning true when showing is permitted, and not an inverted sense. Otherwise the branches would quietly flip. The context fallback order is unchanged, so behaviour without SDK init should match today's.

Beyond this file, I should grep for any remaining `TmeAdSdk.context` readers, old `report.LogHelper` imports and `isAllowed` callers on the splash record. A test should pin down three things. First, a priority-0 ad consults the `P0` record and any other priority, or a missing base, consults `OTHER`. Second, with `appContext` set, the cache directory resolves to that context's `filesDir` plus `TMEAds/operationCacheDir`. Third, with `appContext` null and a cached application present, that application is the one used.